The debug log export calls helper classes named `kotlin.collections.m_2` and `kotlin.text.k_2`, with methods like `o0`, `b0`, `C`, `O` and `f0`. These names are unclear and do not match the Kotlin standard library the project links against. Reading `recordingSessionLog` is guesswork, and the class likely won't compile against the real library.

`DebugLog` should use the standard Kotlin collection and string functions under their real names. What it returns must not change: the newest complete recording session, an optionally filtered session, or the recent tail of the log.

`recordingSessionLog` first snapshots `recentLines` through `m_2.o0`. It walks backwards from the newest line. It remembers the first end marker it meets and looks for a start marker that closes the pair. When it finds one, it either returns that session straight away (filter null, or blank via `k_2.O`) or returns it only if some line contains a keyword taken from the filter through `k_2.f0(20, filter)`. When no session fits, it falls back to the whole log if there are at most 200 lines, and otherwise to the last 200. Every return after the empty-buffer check joins with newlines through `m_2.b0(..., "\n", null, null, null, 62)`. The substring checks go through `k_2.C(..., false)`.

The problem is only naming. From how each call is used, I can match them to real functions:
- `o0` is `CollectionsKt.toList`, a snapshot copy.
- `C` with `false` is `StringsKt.contains` with case-sensitive matching.
- `O` is `StringsKt.isBlank`.
- `f0(20, filter)` is `StringsKt.take(filter, 20)`.
- `b0` is `joinToString` with its defaults.

I'll call `joinToString` with all parameters spelled out rather than leaning on a bitmask of defaults: empty prefix and postfix, limit -1, "..." as the truncation text, and no transform. That gives the same output as the Kotlin defaults and reads plainly from Java. I'm not rewriting the loop in idiomatic Java streams or `String.join`. Doing so would risk small behaviour drift, for example in how elements are turned into strings. It would also mix a cleanup with a logic change.

I need to check a few edge cases against the new names.

`take` returns the first 20 characters. The doc comment and inline comment speak of the last 20. That mismatch needs a look, but it is outside a pure rename and I won't quietly change the semantics here.

`toList` on the `CopyOnWriteArrayList` still gives a stable copy, so concurrent appends during the walk can't shift indices.

The empty buffer still returns "" before any marker search.

A start marker met before any end marker is still skipped because `endIndex == -1`.

Similar renames are happening in the Room DAO and database implementations. Other classes in the project may still import `m_2` or `k_2` and should be searched for. Once nothing references those names, they can go.

Tests should pin down the following:
- The empty buffer returns an empty string.
- With a null or whitespace-only filter, the newest complete start/end pair is returned joined by "\n", with no trailing separator.
- An unmatched trailing start marker is ignored.
- A filter returns only a session containing its keyword, matched case-sensitively.
- A filter with no match falls through to the tail.
- Exactly 200 lines return the whole log.
- 500 lines return lines 300 through 499.